The min-log stats detail adapter no longer builds against the current shared APIs: the User singleton is no longer reached through an `instance` property, and the row-binding registration now expects a different callback shape. MinLogItem rows should still bind exactly as before.

Right now the adapter registers its MinLogItem binding with a three-argument callback (view holder, item, unused). It casts the item to MinLogItem and passes both to bindMinLogItem. That helper reads `User.instance.isKHClickAndCollect`, then uses the assortment number to pick the icon and colour. The registration API probably now hands the view holder in as the lambda's receiver and the item as a typed parameter. User is probably reached only through `getInstance()`, which is the form the other call sites already use. I will declare the item as `i: MinLogItem`, which removes the manual cast, and pass `this` to bindMinLogItem.

The risk is what `this` means there. It has to be the BVH receiver, not the adapter from the init block, and bindMinLogItem's `BVH<PageMinLogStatsItemBinding>` parameter type should catch it at compile time if it is wrong. The `it is MinLogItem` predicate stays, so other row types remain unhandled here. Related call sites elsewhere are moving to getters and setters in the same way, such as `getCartValueDb()` and `setStatus`. A test should bind a MinLogItem row and check the icon, the tint and the name colour.